Several screens decide how to route or describe a require by comparing `requireType` against bare numbers 0, 1 and 2. Readers have to guess what each number means, and one wrong digit would quietly send users to the wrong page. The checks should name the require type instead, with behaviour unchanged.

In GrabOrderResultActivity, when the grab result is of type 1 or 2, the code reads `requireBean` and checks `requireBean.requireType == 0`. If it matches, it opens the deal detail by `orderId`. Otherwise it opens the bidding order list by `requireBean.id`. The literal 0 only makes sense because of the nearby comment. The same literal shows up in MyBiddingFragment, MyBargainingFragment and RequireDetailActivity, and RequireDetailActivity also uses 1 (round trip) and 2 (period). I'm replacing each literal with the matching named value from a `RequireType` domain class: 0 becomes `REQUIRE_GO`, 1 becomes `REQUIRE_GO_BACK`, and 2 becomes `REQUIRE_PERIOD`.

This is the same pattern the codebase already follows with `BiddingAmountStatusType` and `RequireStatus`. Keeping `requireType` as a plain int comparison, rather than switching to an enum, means the bean and its JSON mapping stay as they are. The main risk is an incorrect mapping, so I need to confirm that `REQUIRE_GO` equals 0 and the other two equal 1 and 2. A test should pin both routes: type 0 opens the deal detail, and any other type opens the bidding list.